When the XML parser splits the text of one element across several calls, the add-announcement result handler reads it wrongly. Spaces where the pieces meet are lost, so a Description like "Unit 2" can come out as "Unit2", and a Status split into pieces is parsed piece by piece, not as one number. Each element's text should be read exactly as the server sent it.

Right now `characters` in AddAnnouncementResultHandler builds `temp` from each chunk and trims it on its own. Description appends these trimmed pieces, so any whitespace at a chunk boundary disappears. Status calls `Integer.parseInt(temp)` on every call, so the last chunk overwrites the value, and a lone space chunk throws. Trimming each chunk separately is the cause. Dropping the trim would instead keep leading and trailing whitespace around the value.

I will keep the element's raw text so far in a field, `mText`, and clear it in `startElement`. On each call I take the trimmed text before the chunk, append the chunk, trim the whole again, and keep only the part past the old trimmed length. That part is what Description should append. The old trimmed text is always a prefix of the new one, so the substring is sound. Inner spaces come back once the next non-space text arrives, and the value's outer edges are still trimmed. Status is parsed from `mText.trim()` as a whole, so "1" then "2" gives 12. Text that is empty or only spaces still throws, as the existing comment says. ReturnCodeHandler, SendMailResultHandler, HomeworkDataListHandler and BulletinDataHandler get the same treatment. Tests should feed split chunks such as " ab" and " cd" (expected "ab cd"), and a Status split into digits.